The provider detail screen has two problems. Its favorites and add-to-contacts buttons and its favorite icon are held in static fields. Because of that, every open copy of the screen shares them, and a later copy can leave an earlier one pointing at another screen's views. This also keeps old views alive after the screen is gone. Separately, when loading additional services fails, the error handling can crash. This happens when the exception has no message or when there is no services response or no error code. Each screen should own its own views, and failures should always show an error message instead of crashing.

At present imageViewProviderFavorites, buttonProviderAddToContacts, buttonProviderAddToFavorites and buttonRemoveFromFavorites are static. The comment in onResume says so openly: instances share these fields, so they get looked up again with findViewById before the favorite UI uses them. That is a workaround for the static fields. Any callback that reaches these fields while a second instance is in the foreground will touch the wrong activity's views. Static view references also hold the whole activity hierarchy past its destruction.

I'll make these ordinary instance fields rather than relying on the onResume re-lookup. The lookups in onResume are harmless, so I'll leave them in place and only rewrite the comment so it no longer claims the fields are static. Nothing in this file should need the static access. I still need to check that no static context, such as the nested task class that uses a `reference` object, touches these fields directly. If it does, that use has to go through the reference instead.

In the error path of that task, `reference.exception.getMessage().equalsIgnoreCase("Read timed out")` throws a NullPointerException when the IOException has no message. Flipping the comparison to call equalsIgnoreCase on the literal fixes this without changing the match when a message is present.

In the non-IO branch, the code dereferences `reference.findProviderAdditionalServicesResponse.getErrorCode()` with no checks. I'll pull the response into a local. When the response or its error code is null, I'll show R.string.generic_error. Otherwise the existing "TCC-000052" token-expired check and the branches after it behave as before.

Tests should cover three things. First, an IOException with a null message shows an error rather than crashing. Second, a null services response, and a response with a null error code, each show the generic error. Third, "TCC-000052" still maps to token_expired_error. If two detail screens are stacked, each screen's favorite buttons should update only its own views.